The test fake server keeps one shared pool of orders, bills and receivables, so a newly created shop would seem to own the demo shop's data. A new shop should start empty with its own default settings, and tests should attach fixture data to the seeded demo shop explicitly.

Right now the statistics test pushes its orders straight into `server.state`, which is one global store. In the same pass, the home-screen test for a created shop will expect all-zero figures (`0.00 0 0 0`), default store settings, and a store URL ending in the new shop's id. That only works if the fake server probably keeps orders, bills and receivables per shop rather than globally. Once that split exists, writing to `server.state` would either miss the shop the screen reads from or leak into every shop. So the statistics test should seed through `seeded()`, probably a base-class helper that returns the demo shop's data, as the main-activity test now does.

I keep the fixture orders exactly as they are: same ids, timestamps, amounts and statuses. The only thing that changes is which store receives them. This test should still show that charts and figures come from that shop's orders, bills and favourites. Any other test that writes to `server.state` for shop data probably needs the same switch and still needs a look.